The camera service leaks GPS location listeners. Each time location tracking is re-initialised, such as after a location permission grant, another tracker keeps receiving updates. Destroying the service leaves the tracker and GPS status listener registered. A change of time zone also fails to resync the device clock, although time and date changes do. Listeners should not pile up, should stop on destroy, and a time zone change should resync the device time.

Right now `initLocationTracker` builds a new `FallbackLocationTracker` on every call without removing the old one. So each re-init, probably including the one the LP_GRANTED intent triggers, leaves an orphaned `gpsTracker` registered with the `LocationManager`. Teardown unregisters the time-change and USB-permission receivers but never touches location. My plan is to remove the previous tracker's updates through its own `gpsTracker.locationManager` when `locationTracker` is non-null. On destroy I'll call `removeUpdates` for the current `gpsTracker` and also `removeGpsStatusListener(this)`. That last call can throw `UnsupportedOperationException`, since GpsStatus is refused from target SDK 31, so I'll catch it and log rather than crash teardown. The destroy path assumes `locationTracker` and `locationManager` were set up. I should check whether destroy can run before `initLocationTracker`.

Separately, `timeChangeReceiver` handles `ACTION_TIME_CHANGED` and `ACTION_DATE_CHANGED` but not time zone changes. I'll add `ACTION_TIMEZONE_CHANGED` to the same case so it calls `setDeviceTime`. The receiver's intent filter probably needs that action too, which is worth checking. A test should start the service with LP_GRANTED and assert exactly one location update listener is registered, then destroy it and assert zero.